The practice analysis screen still works with an exam level type from the `exam` package. Shared model code such as papers, paper screens, the practice state handler and vocabulary rounds uses the level type from `app.exam.model`, and that shared type is being renamed. The two are now out of step: the screen casts the store's selected level and the level list to its own type. The practice analysis screen should use the same level type as the rest of the app. Level selection, the analysis sections and the remaining-questions hint should keep behaving as they do now.

Right now the practice analysis composable reads `store.selectedLevel` and casts the value to `exam.Level`. It also casts the chip list to `List<Level>` and passes that type into `MistakeTopics`, `RemainingQuestionsHint` and `TypeAccuracySection`. The other code that produces and consumes levels works with the `app.exam.model` level type, which is being renamed to `Level2`. That code includes `Paper`, `PaperScreensKt`, `StateUpdateHandler` and `VocabRoundCover`.

The cause is a type mismatch, not a logic problem. If the store hands this screen the shared model level, the cast to a different `Level` class fails at runtime. The signatures of the three section composables would also disagree with what callers pass. The fix is to point the import at `app.exam.model.Level2` and update the cast, the loop variable and the three parameter types.

I could keep a separate level type and map between the two. That would add a conversion that every caller has to remember, while the rest of the code already settles on the single model type. A straight retype is simpler, and it leaves no second enum that could drift.

The chip loop compares each option with the stored level using `==`, so a chip shows as selected only when it holds the same instance. That stays valid as long as the store and the level list give out the same constants. `Level2` has `entries` and a cached serializer, so it is probably an enum, and identity comparison is then fine. I still need to confirm that the practice analysis store's `selectedLevel` and the list it exposes are typed to the new model level, because the unchecked casts here do not catch a mismatch at compile time. A test should pin three things. Selecting a level marks exactly that chip as selected. The hint and the three analysis sections render for a chosen level. Looking up a level by name, via `fromName`, still finds the same constant the store holds.